Loading saved tag parameters in `TagActions.loadParameters()` can leave the parameters file open. If reading or deserializing the object fails, the stream is never closed. That leaks a file handle and can lock the file, so it should always be released whether loading succeeds or not.

`loadParameters` builds the path from `user.dir`, the `DATA_FILES_FOLDER` bundle value and `tagParamFileName`. It wraps a new `FileInputStream` in an `ObjectInputStream`, reads a `FlexTagParameters` and calls `stream.close()`, but only on the success path. If `readObject` throws, for example on a class mismatch or a corrupt file, the catch block takes over and nothing closes the file. If the `ObjectInputStream` constructor itself throws while reading the stream header, the underlying `FileInputStream` has no reference anyone could close.

I'll open the `FileInputStream` as a try-with-resources resource and build the `ObjectInputStream` on it inside the block. That covers the header-read failure, which putting the whole chain in the resource clause would not do. The existing explicit `close()` can stay, because closing twice is harmless. The catch clause and the null fallback stay as they are. A test should point the method at a corrupt or truncated file and check that it returns null and the file is no longer held open, for instance that it can be deleted.